The Robolectric test helper has no way to work with dialogs. Tests of the single-bet screens need to confirm the "are you sure" dialog and read what it says, but today they can only read activity screens and follow activity launches. The helper should let a test press a button on the most recent dialog, whether it is AppCompat's or the platform's, and list every text that dialog shows. Polling while waiting for screens should also react faster.

The helper class today builds activities, follows intents, collects texts from an activity's view tree, and polls a condition until a deadline, sleeping 20 ms between checks. Nothing in it reaches dialogs. The bet screens show a confirm dialog after Proceed, and PlaceBet only runs once the positive button is pressed, so a test walking form → dialog → Animationfile → HomePage gets stuck at the dialog. I'll take the latest dialog from ShadowDialog. The bet screens may use either androidx.appcompat.app.AlertDialog or android.app.AlertDialog, and they share no getButton, so I check the type and cast. After the click I idle the main looper so the listener's work runs before the test goes on. Tests should use DialogInterface.BUTTON_POSITIVE and the like for `which`.

For reading the dialog, I reuse the existing collect walk over the dialog window's decor view. I only do this when a dialog exists and is still showing, and otherwise return an empty list, so a dismissed or absent dialog gives no stale texts. I'm cutting the poll sleep to 5 ms because the new multi-hop flows call settle several times per test. The deadline logic stays the same. The bet screen tests should check that the stored bet has the right session, type, digits, points and Pending status. That is probably why the activities that switch between screens now pass their intent extras on to the next screen.